The option selector is being moved to an expiry-based chain, and this panel is out of step with it. The title still names the underlying symbol instead of the chain's label. The panel cannot choose the highlighted option except by a double click. It cannot hand the original underlying back to the row it was opened from, and a chain with no contracts shows nothing at all. I want the panel to work with the reworked header panel and controller, and to offer these three actions so menus and buttons can drive it. An empty chain should say plainly that there is no chain.

Right now the panel builds an OptionSelectorHeaderPanel and collects table rows into a raw RowList from jclient. updateTitle appends the controller's getSymbol() to the title. The watermark overlay gets its colour from ColorTheme.current().watermarkColor(). Outside code can reach only the controller through getChainModel, plus the parent dialog. Nothing in the panel lets a menu choose the selected row, restore the underlying, or report an empty chain.

The trigger is the surrounding rework. The controller now keys rows by expiry, with trading class and multiplier alongside, instead of by underlying symbol. So the symbol is no longer the right thing to put in the title, and I switch updateTitle to getLabel(). The debug-mode guard and the emptiness check stay as they are. The header is now OptionSelectorPanel2, and StrikeComboActionListener and OptionSelectorFontListener already take that type, so the field and its construction follow. RowList now lives in jtable.basic and is generic, so both nearest-strike scans collect into a RowList<TableRow>. Their loop logic, and the comment that stopping early only works when rows are ordered by strike, are untouched. The Watermark constructor I'm targeting takes a boolean rather than a colour. I pass !ColorTheme.current().isDark(), which I read as "light theme"; that meaning still needs a look at the constructor itself.

For choosing the selection, the shortcut would be to copy what the double-click handler does. Instead I delegate to table.choose() so both paths share one implementation. The doc comment promises that nothing happens without a selection, and I need to confirm that choose really behaves that way on an empty selection.

For reset, I call context.onSelected with the host's option model, 1 and null. This matches OptionMenuButtonListener, which now reads the reset symbol from getHost().getOptionModel() rather than from the table model's underlying. I don't yet know what the 1 means to onSelected, so I should check that signature before trusting it.

The empty chain gets an overlay with ChainTags.NO_CHAIN. Since updateTitle also writes through setOverlayMessage, a later title refresh would probably replace the message. The order in which the controller calls these needs checking. Listener and task classes in the package reach private state through static accessors, so I add getRowModel for the table model. I also add getDataModel, which returns the same chainModel as getChainModel, for callers written against that name.

A test should pin down a few things. The title shows the label and falls back to the bare title when the label is empty, or in debug mode. Choosing with no selected row changes nothing. Reset sends the host's option model to the context. An empty chain leaves the no-chain text in the overlay. The nearest-strike scrolling should still land on the same row now that rows are collected into the generic list.